Several Robolectric test classes each fetch the latest popup window their own way. Some have a private popup() helper, others inline the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call each time. The copies clutter the tests and could drift apart. The settings, account, my-work, notice/guide and web job tests should all look up the current popup window the same way, through one shared place.

Today SettingsJobsTest writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in full. It does this for the 退出登录 confirmation, checking the texts 退出登录 and 取消, then clicking tv_exit_loading_cancle and later tv_exit_loading_exit. MyWorkJobsTest does the same before it signs in another user. AccountJobsTest, NoticeAndGuideJobsTest and WebJobsTest each declare their own identical private popup(). Every one of them already leans on AppDriver for texts(), idle() and newUser(). So a static AppDriver.popup() fits best there, rather than a new base class or another per-file helper.

In this file I route both lookups through AppDriver.popup(). Then RuntimeEnvironment is unused and its import goes. shadowOf stays, because the file probably still uses it elsewhere. The other test classes drop their private helpers and any imports left unused, such as PopupWindow and RuntimeEnvironment. AppDriver itself gains the method.

WebJobsTest asserts assertNull(popup()) before any popup is shown. So the shared method must return the latest popup as is, including null, rather than throwing or caching. The existing tests running unchanged is what pins this down.